The web view binding's static view-id map registers its two views by raw integer literals rather than named resource ids. Those literals break silently whenever resource ids are regenerated and say nothing about which view fills each slot. The map should refer to the smart refresh layout and the web view by their resource names, so the binding stays correct across builds and reads clearly.

At the moment ActivityWebViewBinding2 fills viewIdMap in its static block with two hard-coded ints, 2131231503 for slot 1 and 2131231833 for slot 2. The constructor then passes the map to ViewDataBinding.mapBindings with an array size of 3, and slot 0 is the root. Those numbers only match while the generated R class happens to assign the same values. Any resource being added or removed can shift them, and then mapBindings would quietly put the wrong view, or null, into a slot. I'll use R.id.smartRefreshLayout and R.id.lampWebView and import the app's R class, which keeps slots 1 and 2 as they are.

The same literal-to-R cleanup is going on in the other binding classes, such as the scan, login and welcome bindings, so this file follows that pattern. I still need to confirm that these two ids exist in the layout behind this binding. I also need to confirm the slot order matches what ActivityWebViewBinding expects, with SmartRefreshLayout at 1 and LampWebView at 2. A good check is that after the binding is inflated, both fields are non-null and have the right types.